The archive panel's code is confusingly named. The field that holds the current game's package is called as if it were an archive name. The helper that builds an archive path names its arguments "name" and "time", when they are really the game package and the user-chosen archive name. The method that saves game data into a new archive is named as if it extracted one. Comments and a short layout parameter name add to the confusion. I want the names and comments to say what they mean, so the save, restore and delete paths are easy to follow. Behaviour must stay exactly the same.

Today the panel keeps `archiveName`, which is set from `AgreementPrefs.getGamePkgName()` and refreshed from it in `refresh()`. Every use treats it as a package. It keys `getSelectedArchive`, `setSelectedArchive` and `isArchiveLocked`, and it is passed to `GameInstallUtils.isInstalled` and `stopGame`, to `restoreArchive`, and as the sandbox subdirectory in `listArchives`. Nothing stores an archive name in it. The archive names live in the label and in the file names. So the field name misleads every reader of the restore and delete code, where a real archive name (`file.getName()`) sits right next to it.

The same mismatch shows up in `archiveFile(String name, String time)`. The first argument becomes the directory under "sandbox". The second is the file name inside it, and the only caller here passes the user-typed name that was just checked to be 1 to 16 characters with no separator. "time" was probably a default name at some point, but it no longer describes the value. I'll rename the parameters to `pkgName` and `name` and fix the doc comment's path template to match. While I'm there I'll return the new `File` directly instead of through a local. Java parameter names don't affect callers, so any other caller of this public static method keeps compiling unchanged. I should still grep for callers to make sure none passes the arguments in a different meaning.

`extractArchive` creates an archive from the game's current data by calling `ArchiveUtils.saveArchive`, so "extract" has it backwards. I'll call it `saveArchive`. That matches the utility it wraps. The inner call stays qualified with `ArchiveUtils.`, so it can't resolve to the panel's own method, even though both are called with a context, a file and a string. The comment there says the archive's parent directory name is "the game name". By `archiveFile` it is the package, so that comment gets corrected too.

`setup(FrameLayout f, boolean show)` uses a one-letter name for the container frame. Renaming it to `frame` costs nothing and reads better next to the `container` field it's assigned to.

I'm deliberately not doing more than renaming. I could replace the field with a call to `AgreementPrefs.getGamePkgName()` at each use, but the field comment says the value is read once at creation and re-read by `refresh()`, and the click handlers depend on that snapshot. Changing when it's read would be a behaviour change hidden in a cleanup. I'm also leaving the sandbox path concatenation in `refresh()` alone, even though it duplicates `archiveFile`'s layout. `archiveFile` creates directories as a side effect, and using it just to list archives would change what happens on disk. For the same reason the user-facing strings and the resource ids stay as they are.

The main risk is a missed reference. Every use of the old field has to move over: `setup()`, the save click handler, the restore task's background and post-execute steps, the delete handler and `refresh()`. The compiler will catch a leftover, so a clean build is the first check. A test should pin down that `archiveFile(pkg, name)` returns a path of the form sandbox/pkg/name under external storage, creates both directories and does not create the file. Saving, restoring and deleting an archive should still read and write the selected-archive preference under the game's package key.